The full-screen chat image viewer (its screen, view model and state, plus the dialog that hosts it) is tied to one particular chat feature and can't be reused elsewhere. Other chat features should be able to open the same attachment viewer, without copying it.

Today the Compose screen imports ImageViewerState and ImageViewerViewModel from the mellelor chat presentation package. The dialog fragment that hosts the screen is declared internal, so nothing outside its module can open it. The viewer is generic: it shows one attachment by URL through the image loader. So the real problem is where it lives, not how it works. I'm moving the view model and state into a shared core chat presentation package and pointing the screen at the new location. I'm also making ImageViewerDialogFragment public and fixing its imports, including buildBundle from the ui extensions. Copying the viewer into each feature would fork the code, so moving it is better.

Other references to the old mellelor package probably still exist and need a project-wide look, as do DI bindings for the view model. A check should pin down two things. The project must compile with no imports left on the old package. The dialog must open from another module and show the image for the attachment URL passed in its arguments.